When the help dialog first opens, no page-indicator dot is highlighted until the user swipes. Also, dialogs that host a WebView tear it down when they merely stop, e.g. when the app goes to the background. Returning to them then shows a dead WebView. The first dot should show as selected, and the WebViews should stay usable until the dialog's view is really gone.

In HelpDialogFragment the title for page 0 is set by hand, because onPageSelected does not fire for the first page. The dot in points[0] gets no such treatment, so the indicator starts with nothing selected. The fix is to set points[0].isSelected = true next to the title, and to widen the comment to say so. The points list must already be filled by then, which it probably is, since the dots are built earlier in the same setup.

The bigger problem is that onStop calls clearCache and destroy on the WebView. onStop also runs when the user leaves the app and comes back without the view being rebuilt. The same WebView instance is then shown after it has been destroyed, and the LgvCpcNewDialog comment says a destroyed WebView cannot be reused. Moving the cleanup to onDestroyView ties it to the view's lifetime instead. The same move applies in ExplanationDialogFragment and LgvCpcNewDialog, along with the comment that says where the WebView is destroyed. Any other WebView hosts still need a look.

Tests should check two things. First, that the first dot is selected on open. Second, that after a stop and start the WebView still renders.